Generators that build classes on a ClassDecl lack three small things they keep working around. Several members cannot be added in one call. A generator cannot ask whether a field of a given name was already declared, so shared fields such as counters may get declared twice. And there is no way to flag a method that other generated code calls by name when it accidentally gets generated twice. That mistake should fail loudly at generation time, naming the method and the class, rather than producing confusing output.

Today ClassDecl keeps its members in the ordered `parts` list. The single-part `add` appends one member and returns it, and `addField` builds a field through a builder. No lookup by name exists. A caller that wants to avoid declaring a field twice has to keep its own bookkeeping. A method that must be unique by name, such as an override that other generated code calls, has nothing to stop a second one being added, and the clash only shows up later.

I'm adding a varargs `add(IClassPart...)` that calls the single `add` in order. `hasField` scans `parts` for a FieldDecl with a matching name. A linear scan is fine at the size of a generated class and keeps a single source of truth. For methods I don't want to make every added method unique, because overloads such as hashCode/equals on the hasher classes are legitimate. So uniqueness is opt-in: `addAndRegisterMethod` records the method in a separate `registeredMethods` map using `putIfAbsent`. It throws IllegalStateException when a different method of the same name is already there, and the message gives the method name and the class name. Registering the very same instance twice does not throw, but it adds the method to `parts` a second time. Plain `add` calls don't touch the map, so a clash between a registered method and an unregistered one of the same name goes undetected.

Tests should check that varargs order is preserved in `getParts`, that `hasField` returns true and false correctly, and that two distinct registered methods with the same name throw. Callers of these helpers probably need a look.